GraphicBtnMng uses the single name `k` for two unrelated things: in the touch listener it is the row index into the `btnIds` table, and in the setup loop, `remove()` and `updateEnabledStates()` it is a view resource id. A reader easily confuses a table row with a button id, and the comment explaining the "not found" sentinel reads poorly as a result. I want each variable to say what it holds, so the row-versus-id distinction is obvious when reading or changing this class. Behaviour must stay exactly as it is.

Right now the class reuses `k` in four places with two meanings. Inside the touch listener, `k` starts at -1 and is set to the index `j` of the row in `btnIds` whose `BTN_ID` column matches the touched view's `id`. It then indexes `btnIds[k]` to fetch the `BTN_PRESSED` or `BTN_NORMAL` image. In the setup loop, in `remove()` and in `updateEnabledStates()`, `k` instead holds `btnIds[i][BtnMeaning.BTN_ID.ordinal()]`, a resource id handed to `fromView.findViewById` or `delegate.getButtonById`. The same letter is a small table index in one spot and an opaque view id in another, which is exactly the kind of thing that leads someone to write `btnIds[k]` where they meant `btnIds[i]`, or to pass a row number to `findViewById`.

No logic is wrong because of this. The need is readability, so I will keep it a pure rename. In the listener I will call the variable `row`, because it picks out a row of the table, and the comment that describes the -1 case should name `row` too so it stays accurate. In the three loops I will call it `btnId`, matching the `BTN_ID` column it is read from. I considered a single shared name such as `idx` or `index`, but that would blur the two meanings again. I also considered pulling the repeated "find the button by id via `fromView` or the delegate" code into a helper, which the three identical blocks invite. That would go beyond a rename, though, and I want this change to carry no behavioural risk, so I am leaving the structure as it is.

Scoping needs a check. The listener's variable is local to `onTouch` inside the anonymous class. The loop variables are declared inside their own `for` bodies, and the setup loop comes after the listener is built, so nothing is captured across those scopes. `row` must not collide with anything else in `onTouch`. The names already used there are `id`, `tag`, `j`, `rs`, `btn` and `event`, so it does not. `btnId` sits beside `i`, `btn` and `button` in the loops. I should still confirm that the class has no field called `row` or `btnId` that a local would shadow. I expect none, but it is worth checking before I rely on it.

The semantics have to come through unchanged. A touch on a view whose id is not in the table leaves `row` at -1, so the image swaps are skipped but `delegate.buttonClicked(btn, tag)` still runs on `ACTION_UP`. `ACTION_CANCEL` restores the normal image and reports no click. The `rs >= 0` branch on press is untouched. Every comparison, whether `>= 0`, the `==` against the `BTN_ID` column, or the `break` on the first match, keeps the same shape with only the identifier changed.

Nothing outside this class should need editing. These are method locals, not part of any signature, so callers and the delegate interface are unaffected. No other file changes alongside this one.

For tests, the useful thing is to lock in current behaviour so a later refactor cannot drift. A button whose id appears in `btnIds` should get the pressed image on down and the normal image on up, with one click reported. A button that is not in the table should keep its image and still report a click on up. A cancel should restore the image without a click. `remove()` should clear the touch listener on every button it finds. If these pass both before and after the rename, the change is confirmed to be cosmetic.